Deleting a single message from the local store also removes the rest of its thread, even when the caller passes false for deleting thread messages. Answering "Is the gym open?" and then deleting only the question makes the "Yes" disappear too. The flag should be honoured, so a lone delete touches only the given messages. Separately, table rows read from the database should fill wrapper fields (Integer, Boolean) and long fields with their real values, including long timestamps beyond int range. Both need tests so they stay fixed.

In ECDBLoader.deleteMessages the loop over the given messages runs unconditionally: for each one it calls loadThreadMessages(0, baseData.thread) on the calling thread and adds the results to the list that gets queued for deletion. The deleteThreadMessages parameter is never consulted, so passing false still deletes every message in the thread, and each lookup still posts ECDBThreadMessagesLoadEvent. The smallest fix is to wrap that loop in the flag. I prefer that to filtering the list later inside the posted runnable, because the lookups themselves (and their events) should not happen at all when the caller asks for a lone delete. The doc comment needs rewording so the thread lookup and possible duplicate entries are described as happening only with the flag set.

For the test I save a question and an answer sharing one thread, wait until two messages load, delete the question with false, wait until one remains, and check that the remaining message is "Yes". Deletes go through the service handler, so Backend.await is needed before each assertion.

The second test targets ECDBTable.getCursorValues, which probably maps column values by field type and likely handles only primitive int and boolean; that mapping still needs a look. I build a MatrixCursor with columns count, seen and at, holding 3, 1 and 1_700_000_000_123L, and read it into a small public static Row class with Integer, Boolean and long fields. The class has to be public and static so reflection can create it and set its fields. The long value is chosen above int range so truncation would show. Along the same lines, ECDBEvents.getKeyArray should be built from the runtime class so subclasses get their own columns rather than only the base event keys.